HeaderView carries duplicate alias methods that only forward to the real ones: setBackActionListener forwards to setBackClickListener, and addTextAction forwards to addTextButton. Callers mix the names, which makes the header API confusing. The aliases should go so that each action has a single name.

Right now HeaderView's setBackActionListener only calls setBackClickListener, and addTextAction only returns the result of addTextButton. They add nothing, and callers use either name, so the header API looks bigger than it is. HeaderBar has the same kind of pile-up with setBackActionListener, setLeftClickListener, setLeftListener, addRightText and addRightTextButton. RxdCommonTitleView has setLeftIcon. I'm tidying all of these in the same pass.

I'm deleting the aliases outright and not marking them deprecated, because every caller can be moved to the real method in this same change. The edit button and back listener in PSCShopcartFragment move to addTextButton and setBackClickListener. The confirm-order activities do the same. Because the aliases only forwarded, nothing changes in behaviour. The compiler is the real check: any HeaderView caller I miss will stop building. I still need to search the rest of the project for leftover uses. No new unit test is needed. Screens should still show the same edit button and handle back the same way.